The device Wi-Fi configuration screen is unreliable. Over P2P, it reports success as soon as the Wi-Fi command is sent, and again on the retry, whether or not the device accepted it. Over multicast, the resend loop keeps going after the device acknowledges and can crash if the screen is closed mid-send. A duplicate acknowledgement can also trigger completion twice. In addition, scanned Wi-Fi lists are rebuilt off the UI thread while the adapter is showing them. Completion should happen exactly once, only after a real acknowledgement, and leaving the screen should never crash.

Right now `sendWifiInfoToDevice` starts a thread that calls `mHelper.postData` every 3000 ms for as long as `mIsRunning` is true. `OnMultiCastCallBack` calls `handleComplete` when a `REQUEST_SEND_WIFI` reply arrives and the activity is running. Nothing stops the loop at that point, and nothing prevents a second reply from calling `handleComplete` again. The P2P path calls `handleComplete` right after `DeviceCommand.sendWifiP2P`, and the delayed retry calls it a second time. So success is claimed before the device has confirmed anything.

I'll add a volatile `mWifiAcked` flag. It is reset to false just before the send thread starts. The multicast callback sets it inside the existing synchronized block, but only when it is still false, so `handleComplete` runs once per send. The loop condition becomes `mIsRunning && !mWifiAcked`, which ends resending as soon as the device answers.

`onDestroy` releases `mHelper` and sets it to null before clearing `mIsRunning`. The worker thread can therefore see a null helper while it still believes the activity is alive. I'll move `mIsRunning = false` to the top of `onDestroy`. The loop will also read `mHelper` into a local each pass and break on null. Checking the field twice would still leave a gap between the check and the call.

For P2P I'll remove both early `handleComplete` calls. Completion then has to come from the device's reply. The remote receiver currently hands the extras to `updateWifiList` only when `!mIsSendingData` or the version is below 0.4. Otherwise the data is dropped. I'll add an else branch that sends it to `handleReceiveData`. I'm assuming `handleReceiveData` parses the acknowledgement and ends up in `handleComplete`. I still need to check that it does this for P2P replies, and that it also guards against running twice. Otherwise the P2P flow will never finish.

In the search-result handling, `result.getConfig().getWifiStationCanSet()` is evaluated and then ignored. I'll treat an explicit `Boolean.FALSE` as "this device can't be configured yet" and call `scanDevice()` again. Using `Boolean.FALSE.equals` keeps a null value from unboxing into an NPE, and a null value keeps today's behaviour of carrying on.

`updateWifiList` clears and refills `mWifiList` and `mItemList` on whatever thread delivers the data, while the adapter may be reading those same lists. I'll build into local lists and swap their contents inside the `runOnUiThread` runnable. On the early-return paths, such as an empty `APs` array or no items, the old lists then stay as they were instead of being cleared. I think that is the better outcome.

Tests should cover several cases. Two multicast acknowledgements for one send should produce exactly one `handleComplete`, and the send loop should stop after the ack. Destroying the activity during the loop must not throw. P2P sends must not complete until a remote message arrives while `mIsSendingData` is set and the version is at least 0.4. A `wifiStationCanSet` of false should trigger a rescan, while null should not. List contents should change only on the main thread.